A scan result can still be handled after the capture screen has been paused: a decode finishing around onPause ends up in handleDecode even though the activity is going to the background. Results that arrive while the screen is not resumed should be ignored, so no stray result handling happens in the background.

The main-thread handler in CaptureActivity sends DECODE_SUCCEEDED straight to handleDecode. onPause calls handler.removeCallbacksAndMessages(null), then closes the camera and quits decodeThread. But the decode thread is still running during that window, so it can probably post a success message after the queue has been cleared, and the handler will then process it on a paused activity. Clearing the queue alone can't close that gap, and neither can quitting the thread earlier, because a decode already in progress can still post.

I'll add a resumed field. onResume sets it first, onPause clears it before anything else, and the DECODE_SUCCEEDED branch returns early when it is false. All of this runs on the main thread, so a plain boolean is enough. DECODE_FAILED and RESTART_PREVIEW still call requestFrame, and that probably needs a look too for the paused case. A test should post DECODE_SUCCEEDED after onPause and check that handleDecode is not called, and check that a success after resuming is still handled.